The Sina Weibo image-share callback still implements the old downloader callback from `app.download`. That no longer matches the shared `app.image.ImageDownloader` the rest of the app now uses. The callback must work against that downloader's contract so sharing an image to Weibo keeps working.

Today `SinaShareImageCallback` imports `ImageDownloader` and `ImageDownloadListeners` from `app.download`. It implements `onSaveResult(boolean)`, and overrides `onMessage(String)` only to forward to `ImageDownloadListeners.handleMessage`. The callback contract now lives in `app.image.ImageDownloader.DownloadCallback`, where the completion method is `onResult(boolean)`. Judging by `AvatarDownloadCallback`, which just calls `DownloadCallback.super.onUrlReady`, the string hook is probably a default method there.

I'll switch the import and rename the result method, keeping its body as is. On success it still adds `Uri.fromFile(new File(imagePath))` to the caller's list, so repeated successes keep growing that list. It then builds the multi-message and calls `weiboApi.shareMessage(..., true)`. Rather than renaming the message override and forwarding it to super as the avatar callback does, I'll drop it. It added nothing beyond the old helper, and the interface default probably covers it.

I still need to check that nothing else relies on `ImageDownloadListeners.handleMessage`. A test should pin down that a successful result adds the image's Uri to the list and triggers exactly one share call.